Adapters and screens in several modules resolve colour resources through a shared helper. It goes by different entry points in different places: resolve, getColor and colorRes. We want these call sites to use the standard AndroidX way of reading a colour instead, so the project has one consistent approach and the shared helper is no longer used here.

In this wish-list adapter, the under-renovation branch shows layoutStatusResto, sets the sedang_renovasi text and colours tvStatusResto with ColorResolver.resolve(appCtx, themeYellowTrans). Other call sites use ColorResolver.getColor or ColorResolver.colorRes for the same job, so the project has three names for one operation. ContextCompat.getColor from androidx.core already does this and handles API differences. I will replace the call and swap the import in this adapter and the other adapters and activities that use the helper. I will keep the same appCtx context and the same resource ids, so the resolved colours should stay the same.

What needs checking is whether ColorResolver.resolve did anything beyond a plain lookup, such as theming or resolving attributes. If it did, a direct getColor could return a different colour in dark mode. Any remaining ColorResolver users elsewhere in the project still need a look before the helper can go. A test should confirm that an under-renovation item still gets the themeYellowTrans text colour.